The single-player setup screen refers to its scene2d widgets through unclear short class names, such as j, m and o. It also reads their state through single-letter fields and methods, such as u, b(...) and i(...). Nobody can tell from the code which value is a slider position, a checkbox state or a scrollbar knob. The same problem runs through the neighbouring setup, search-filter and settings screens. The screen should use the standard libGDX scene2d UI widgets and style properties under their usual names. Its behaviour must stay exactly the same: defaults, rule toggles, the turn-duration slider and tutorial routing.

Today the screen imports widget classes from com.badlogic.gdx.f.a.b. It holds a ScrollPane-like `j` whose style sets fields `a` and `f`, and a slider `m` built with range 10 to 30 and step 5, read through `.u` and set with `.i(15)`. The start button is an `o`. The checkboxes are read through `.u` and set with `.b(...)`, and their style sets `m`, `n` and `r`. Each name is unclear on its own, so I have to work out the meaning from usage. The drawables give it away. "checkbox_on" and "checkbox_off" show that m and n are checkboxOn and checkboxOff, and r is the font. "btn_arrow_left_up", "_down" and "_disabled" give up, down and disabled for the button style. The slider style's first drawable, "slider_bg", is the background, and the "slider_knob" one is the knob. For the scroll style, "bg_black_transparent" is the pane background and "bg_black" is the vertical scroll knob.

The need is readability and consistency. Every other scene2d type in this file already comes from com.badlogic.gdx.scenes.scene2d and its subpackages, such as Label, Skin and Table. The odd ones make the file read like two different APIs. I will use ScrollPane, Slider, TextButton, Button and CheckBox with their nested style classes. I will also use the matching properties: background, vScrollKnob, value, setValue, isChecked, setChecked, up, down, disabled and knob.

I could also switch the direct field reads to accessor calls. I am keeping this a pure rename, reading `value` and `isChecked` the same way the code reads `u` today, so nothing else shifts. I still need to confirm those fields are reachable from this package. If they are not, the accessors are the fallback and behave the same.

Ordering must not move. The initial state is set with cumulative first and limited after it, because the limited listener consults rules.cumulativePick. The limited listener cancels the event when cumulative is off and the box turns checked. The cumulative listener unchecks limited when cumulative goes off. The slider gets its value of 15 only after its ChangeListener is attached, so the label shows the formatted duration right away. tutorialCheck still gets no starting value. The rename must leave all of these exactly as they are.

This cannot be done in one file alone. GameSetupScreen, SearchFilterScreen and SettingsScreen use the same unclear types and need the same mapping: CheckBoxStyle, SliderStyle, ScrollPane, TextField with messageText and textHAlign, and the Button constructor. ItemPicker.PickerConfig receives the left and right button styles, so its constructor has to accept Button.ButtonStyle. BaseMenu's okButtonStyle has to be a style that TextButton accepts. I will check both of those. Other callers of these classes probably need the same treatment so the project builds.

A test should pin down the defaults after construction. Cumulative should be checked and bomb, kickback and limited unchecked, with the rules fields matching. Unchecking cumulative should force limited off. Trying to check limited while cumulative is off should be cancelled and leave rules.limitedCumulativePick false. The duration label should read "Turn Duration: 15 sec" initially. Pressing start should pass the slider value and the selected rounds into the turn info, and should route to the tutorial screen only when the tutorial box is checked.